On the payment list screen, editing the amount in one row can change amounts in other rows. This happens once rows scroll out of view and get reused, because edits from a reused row land in the wrong item. A half-typed amount such as "." or "-" also crashes the screen when the total is recalculated. Each row's amount should update only its own item. The total should stay usable while the user is typing, with an amount that is not a number simply adding nothing.

In convert, the adapter calls addTextChangedListener on the row's editText with a fresh anonymous TextWatcher every time a row is bound. It never removes the earlier one. RecyclerView reuses view holders, so a recycled EditText piles up watchers tied to every item it has shown. A single keystroke then writes money_pay into several data items and probably triggers getMoneyAll several times. The fix is to keep the current watcher on the view with setTag(R.id.edt_jine, watcher) and remove the stored one before adding a new one. A keyed tag avoids clashing with any plain tag the view may already use. I prefer this to a watcher built once per holder, because the present watcher captures the bound item, and the tag approach leaves that logic as it is.

getMoneyAll sums Double.valueOf(getMoney_pay()) for every row. The comment there says each value must parse. While someone is typing, the text can briefly be "." or "-", and then a NumberFormatException kills the calculation. I wrap only the addition in a try/catch and skip the bad value. The per-row map still records the raw money_pay, so the JSON keeps what the user entered. I also change the comment to say that values that don't parse count as 0. The code after the loop that builds moneyAll still needs a look.

A test should bind one view to two items in turn and confirm that typing changes only the second item. It should also confirm that a row holding "." gives a total equal to the sum of the other rows.